The ping task writes the network worker's connection and last-connected time by reaching straight into its fields. That ties this class to the worker's internal layout. It should go through the worker's own accessors, so the worker can encapsulate that state without the ping task breaking. Behaviour stays the same.

Today PingTask.run builds a socket URL from ServerUrls.serverUrl, dropping the first seven characters and appending port 7777. It opens the connection and assigns it to owner.connection, then records the time in owner.lastConnected. It opens an output stream from owner.connection, writes a single zero byte and ignores any exception. The finally block closes only the stream and leaves the socket open on the owner. Because it touches these fields directly, the worker cannot make them private or move them.

I plan to route the three accesses through static helpers on NetworkWorker: setConnection, setLastConnectedAt and getConnection, each taking the owner. I am using the worker's accessors rather than keeping the field access, since the point is to stop other classes depending on the field names. Those helpers have to exist in NetworkWorker, and other direct users of these fields probably need the same treatment, which still needs a look. The order of operations stays as it is: open the connection, stamp the time, open the stream, write. In the finally block only the comment wording changes. A test should check that after a ping the worker holds the opened connection and a fresh timestamp, and that the socket stays open after the stream is closed.